When a user starts a multiple-opening collage from the collage home page, the gallery screen gets no opening sizes. Picking an opening can also give the wrong mat code or crash. The gallery should get the saved sizes, and each opening should resolve to its own mat code.

In the multiple-opening branch, the home page reads the sizes from prefs under the key "openingsize". It logs that value and passes it as the "Opening_size" extra to Collage_CustomGallaryActivity. The code that saves the sizes probably writes them under "openings_size", so this read falls back to "" and the gallery gets an empty string. I still need to confirm the exact key the writer uses. I will change both the log and the extra to read "openings_size", and not rename the key on the writing side, because other readers may depend on it.

The mat code lookup calls dataManager.loadOpeningMatNumbers(openingName) and then indexes the result with selectedPosition. That position is probably the row the user tapped in the openings list, not an index into this opening's mat numbers. It can therefore point past the end of sizes, or at the wrong entry. The list is already filtered by openingName, so I will take sizes.get(0). An empty result would still throw, and I need to check whether that can happen. A test should check that the gallery receives the stored sizes string, and that picking any row yields the mat code of that row's opening.